The video room master screen no longer builds against the current link-mic mode fragment, presenter and mic view. It calls the mic actions, the self-mic refresh and the relay handle under names that no longer match. The screen should build again and keep its behaviour. Leaving the mic, toggling one's own mic, requesting a mic (including after the admin-permission prompt) and stopping the linked mode, which must also stop the forwarded stream, all need to work.

Right now the master detail fragment calls leaveMic() on the mode fragment. It refreshes the self mic through binding.micView.refreshMyselfMic(), and requests the mic through presenter methods retry() and applyMic(). When link mode stops, it reads relayManager as a plain field and calls reset() on it. The Kotlin mode fragment keeps relayManager and binding private, so from Java none of this lines up. The other call sites probably fail for the same reason: those members have moved to new names.

I am making relayManager and binding non-private on VideoMsModeMasterFragment. Because relayManager is a Kotlin val, Java reaches it through getRelayManager(), not the field. I keep the existing null check, because the mode fragment or its manager may be absent. The same goes for the null guard on getBinding(), since the child view may not exist yet.

For stopping, I use stopRelayStream() instead of a reset. The fragment's own comment says every relay start is paired with stopRelayStream(), so stopping the linked mode should end the stream the same way. Both mic-request paths, the confirm button in the admin-permission dialog and the direct request, call applyVoiceMic(). The old retry() probably had no equivalent left. The remaining calls become leaveSeat() and microView.refreshSelfMic().

A test should check three things. Stopping link mode with a live relay ends the forwarded stream. Confirming the permission dialog sends exactly one mic request. The mic toggle does not crash when the child binding is still null.